The My-tab red-envelope flow needs test coverage: the balance and advert list, the rules dialog, withdrawing with its confirmation and success message, the records screen, and refusal when the balance is too low or stale. Some of these dialogs use layouts other than the shared one, so current test helpers cannot check them.

The shared test base reads dialogs only through fixed view ids. `dialogText` casts the view at `R.id.tv_content` of `ShadowDialog.getLatestDialog()`, and `confirmDialog` clicks `R.id.tv_confirm`. The rules dialogs opened from `iv_prompt` and from `tv_drawmoney` when the balance is too low probably use different layouts, so `tv_content` may be absent there. The post-withdrawal message could also sit somewhere else. I want a check that works whatever the layout. The check asks whether the latest dialog contains any TextView whose text matches a string, and whether that dialog is showing.

I walk the decor view's hierarchy breadth-first with a deque, comparing text through `contentEquals` so spans or builders still match. It returns `isShowing()` on a match and false otherwise. Adding an id per dialog layout would be brittle. The new red-envelope test should pin down the rules text from `myred_guize` and `myred_guize1`, the submitted-withdrawal message, and that a stale withdrawal screen gets "提现失败".